DeferredAction's kind 1 branch drains a TaskQueue. It calls TaskQueue.poll, the queue's dispatcher, Dispatch helpers and TaskQueue.activeUpdater, and these have no source in the project, so the class cannot be built as it stands. Nothing in the code constructs a DeferredAction with kind 1. I want that dead branch removed so the class compiles. The remaining kinds should keep working as they do now, and anything that still reaches kind 1 should fail loudly instead of silently.

DeferredAction.run switches on a kind. For kind 1 it runs payload as a Runnable and reports any failure through CoroutineExceptions.handle. It then keeps polling the TaskQueue for the next task. After 16 tasks it asks Dispatch.isDispatchNeededSafely whether to hand itself back to the dispatcher. On an unexpected throw it decrements activeUpdater under the queue lock and rethrows. All of that rests on TaskQueue members that have no source, and I can find no construction site that passes kind 1.

I could write stubs for TaskQueue, Dispatch and the updater. That would invent behaviour for a path nobody uses. Instead I'll replace the branch body with a throw of UnsupportedOperationException saying nothing constructs kind 1. I'll also leave a short note at the top of the file recording what was dropped and why. The same treatment is going into the sibling lambda classes whose callees also have no source.

The existing comment after the branch says case 1 never falls through, and that stays true: a throw ends the branch just as the loop's returns did. Case 2 and the other kinds are untouched. I should still check whether any imports were used only by the drain loop. A test should confirm that kind 2 still calls UpdateReceiver.receive with the payload, and that a kind 1 instance throws UnsupportedOperationException instead of running anything.